When the store list scrolls and a cell is reused, it keeps showing the previous item's image until the new one loads, or for good if that load fails. A rarity outside the known values also keeps the old background. Reused cells should never show stale content.

In the bind method of StoreAdapter's ViewHolder, the code switches on item.getRarity() and only sets imageItem's background color for the five known strings. Any other value falls through, so a recycled holder keeps whatever background its last item had. Then it replaces imageRequest and queues a new SimpleImageRequest on ImageQueue.shared. Late callbacks for the old item no longer match and are dropped. But nothing clears the image already in imageItem, so the old bitmap stays up until the new one arrives. If the load fails, it stays up indefinitely.

The fix is to add a default branch that calls setBackground(null), and to set imageItem's bitmap to null right before the new request. A placeholder drawable would also work, but clearing is simpler and matches what the test checks. A null rarity still throws in the switch, and the comment should keep saying so. The test should make some image loads fail and set the item view cache size to 0 so cells are reused. It should then assert that the later cells show a null drawable or a null bitmap.